The local variable names in DefaultUserParser are hard to read. The plist loop uses pObj and _pobj, and the two database lookups use default1Data and uLu, so the names hint at leftovers from something else. Someone reading the parser or debugging a profile lookup has to stop and work out what each one holds. The goal is to give these locals plain names that describe their contents. Behaviour must not change: the same parsed list, the same log output, and an empty UserData when a lookup finds nothing or fails.

Right now the loop over root casts each element to Dict and keeps it in pObj. It then reads the "name" and "logo" entries from getConfigMap() through a scratch PListObject called _pobj. Each entry is cast to the library's String domain type, and the values are logged and copied into a UserData whose id is the loop index. The logo value gets the "defaultUserLogos/" prefix. getDefaultUser and getLuhan each create a UserData named default1Data and fetch a WXUserEntity named uLu, one by id "default000" and the other by userName. If the entity is found, they copy the logo, name and s9id into the UserData and return it. A DbException is printed and an empty object is returned.

Nothing here is broken. The problem is readability. pObj and _pobj only differ by an underscore and a letter. default1Data suggests there are several defaults, which is false in both methods. uLu is an unclear name that says nothing about being a WXUserEntity. I'll rename by role: dict for the cast Dict, plistObj for the map value, userData for the result, and entity for the database row. These names match the types and the way they are used, so the next reader doesn't need to decode anything.

I thought about doing more while I'm in here. I could pull the duplicated entity-to-UserData copying into a shared helper, or drop the redundant second new UserData() inside getLuhan's if block. I'm keeping this to renames only. Any structural change would need its own review, and a pure rename is easy to check because each method does exactly what it did before. The redundant allocation stays as it is for now.

All of these variables are method locals, so renaming them can't affect callers. Nothing outside the file needs to change. The cases that matter are the same as before. A missing "name" or "logo" key still gives a null cast and a NullPointerException on getValue(). A missing database row still returns a blank UserData and not null. An exception still leaves whatever the object held at that point. The renames don't touch any of this. I just need to keep the loop's use of i for set_id and the logo prefix string exactly as they are.

For testing, the parser should still produce a list in plist order with ids starting at 0, the names unchanged, and the logos prefixed with "defaultUserLogos/". Both lookups should still return a non-null UserData, filled in when the matching row exists and empty when it doesn't. If the project builds and these checks pass, the rename has had no effect on behaviour.